Display-unit conversion is split across two helpers with different names, one in `Dimens` and one in `DisplayUtils`. The item binding in `ActivityTracker` should use the single `DisplayUtils.dpToPx` conversion, so there is one consistent way to turn dp values into pixels.

When an `ItemModel` is bound, `ActivityTracker` builds a `ProgressBarUpdater` from an 8dp value. It then sets an `ImageOptions` override of 300dp by 300dp. Every conversion goes through `DisplayUtils.dp`. The conversion that reads the `AppProvider` from `AppHolder.CACHE_LOCK` lives in `Dimens` as `dpToPx`. That class is being renamed to `DisplayUtils`, so the conversion becomes `DisplayUtils.dpToPx`. The old `dp` entry point probably goes away, and these call sites have to move to `dpToPx`.

I could add a `dp` alias that forwards to `dpToPx`, but that keeps two names for one operation, which is the confusion I'm removing. The dp arguments stay exactly as they are (8f and 300F). Only the method changes. `dpToPx` has a branch for a null provider, and how it behaves when binding runs before the provider is set still needs a look.

Other callers of `DisplayUtils.dp` or of `Dimens` elsewhere need the same update. A test should check that binding passes `dpToPx(8f)` to the transformation and `dpToPx(300F)` for both override dimensions.